In the request controllers, the failure callbacks name their BaseBean parameter strMsg. That name suggests a plain message string, but the value is a bean object that gets passed straight to notifyListener. Anyone reading or extending these handlers can easily assume they hold text and treat it that way. I'd like every onFailure parameter in BrandJobRequest, and in InformationRequest which uses the same pattern, to have a name that reflects its real type. This is only a readability cleanup: what listeners receive on failure must not change.

Every request method in BrandJobRequest passes an anonymous callback that overrides onFailure(Exception e, int errorNo, BaseBean strMsg). Each body forwards the bean to notifyListener with -1 as the code. The name strMsg is the problem. It reads like a String, while the type is BaseBean. Someone adding a new request by copying one of these blocks, or debugging a failure path, could reasonably expect a message string and use it as one. Nothing in these handlers treats it as text; they just pass the object on.

The fix I'm choosing is to rename the parameter to bean in each override and update the single use in notifyListener. I'm not changing its type to a String or pulling a message out of it at this layer, because listeners currently receive the whole bean, and changing that would be a behavior change rather than a cleanup. The rename is local to each anonymous class, so the interface declaring onFailure doesn't need to change; Java doesn't bind override parameter names to the interface's. InformationRequest has the same repeated block, so I'm renaming there too to keep the controllers consistent. Other BaseController subclasses probably follow the same copy-pasted shape and still need a look. One handler in each file carries a comment saying failures report -1 instead of the request code. That behavior is a separate issue and I'm leaving it out of this change.

Since nothing runs differently, a test only needs to confirm that on a failure, the listener still gets -1 and the same BaseBean instance the callback received. The main check is that everything compiles and that no override still refers to strMsg in its body.